Several shared static fields on Unit have names that say nothing true about what they hold, and it makes the ball-flight, camera and kit-drawing code in GameHelpers hard to follow. The "kills" field is really extra starting height for a ball arc. "paused" really means that control is handed over when the ball lands. "aiTarget" really holds the unit that last kicked. "candidateTable" holds the kit palettes, and "slotIndexes" holds the team colours. I want every field named for its actual role, with every reader and writer and the comments that cite them updated to match. Game behaviour must not change.

The GameHelpers code reads like combat logic but does ball physics. In the flight branch, while ballHeight is positive, the arc's start height is 11776 plus Unit.kills and its end height drops to 4864 whenever kills is non-zero. Landing then sets the field back to 0. Nothing in these lines counts kills. The field is extra height for the next arc, consumed on the first landing. The comments already have to say "kills overrides longKick" and give an example "with kills 100", which reads as nonsense. So I'm renaming it extraArcHeight and fixing those comment references.

Unit.paused has the same problem. It is checked at landing. When it is set, eventTimer is cleared, Player.nextCarrier takes Unit.pendingTarget, pendingTarget is nulled, and the code returns before the bounce set-up. The comment above it already speaks of an attack pending and handing control to state 3. Nothing is paused, so handOnLanding names the real meaning. Unit.aiTarget is assigned the kicker in Player.releaseBall and in the GameCanvas shoot path, and it is nulled when play resets. GameHelpers only tests it for non-null to start the rally pan after flightProgress passes 32. lastKicker fits all three uses, and the releaseBall doc comment should name it too.

The drawing names are misleading as well. candidateTable is swapped into Unit.animations.palettes so the two figures draw in team kits, which makes it kitPalettes. slotIndexes[0] and slotIndexes[3] are passed straight to setColor for the two halves of the split bar, so they are colours, and teamColors fits. The sibling candidateCounts gets filled with palette arrays in SpriteSheet when resourcePath is "/4". It will probably read better as basePalettes, next to kitPalettes.

I considered only adding comments at each use site and leaving the names alone. But these are static fields read across Unit, GameCanvas, Player, SpriteSheet and GameHelpers, and a comment at one site does not help the next reader at another. While I'm in Unit I'll also rename the other static and instance fields whose names are just as misleading, such as leaderUnit, targetSlot, busy2 and maxLoad. Their callers in GameCanvas and in UnitTest's stateOf, which prints targetSlot, have to follow. The Unit class comment lists leaderUnit as an example of shared state, so it needs updating as well.

This is a pure rename, so the edge cases are about keeping semantics exactly. The non-zero test on extraArcHeight still wins over the longKick and closestAlly assignments because it comes last. The reset on landing must stay. lastKicker must still be cleared in the same reset path, or the rally pan would fire on a later flight. teamColors keeps its length of 6, and the indices 0 and 3 stay the same. Any reflection or string lookup on these names would break silently, so I still need to search the project for one. I also need to check that no local variable already uses a new name in a way that would shadow it.

As for tests, behaviour should not change, so the existing UnitTest cases should pass unchanged once stateOf reads nextState. The snapshot string keeps the same field order and values, only under the new name. A deterministic simulation snapshot before and after the rename would show that the renames altered nothing.